The order confirmation screen receives full cart and product spec objects, with quantity and product title written into them. The "buy now", spec-picker and cart-checkout paths should instead hand over only what a goods order needs: each spec's id, the quantity and the cart row it came from, with 0 when it is not from the cart. The confirmation screen should also be able to ask the server for a preview of the order before it is placed.

Today each entry point builds the order's list from ProductSpec. ProductDetailViewModel.getSelectedSkus and ListItemModel.getProductSkus change the spec they hold, calling setQty and setName, and CartViewModel.getCheckedSkus passes on the checked rows as they are. So the order screen gets objects shaped for the cart UI, and the view models change shared spec state as a side effect. I want one small line type that holds spec id, num and cart id. I'll build it in a single static helper in CartRepository, sku(spec, num), so all three callers make it the same way. The cart id comes from spec.getCartId(), which is presumably 0 for specs that do not come from the cart. Next to it I'll add fetchOrderCreateWrap, which sends the lines as "goods_info" in a body map to the previewGoodsOrder API. It uses observeResponseWithLoading with the loading flag set.

The three view models return ArrayList<SkuInfo> and stop changing their specs. SkuInfo must be Parcelable for the bundle, and previewGoodsOrder must exist on the API. The tests should check, for each path, the spec id and the num, and for buy-now and the cart the cart id: 0 for buy-now and the row's id when the line comes from the cart.